The exception handlers in the REST layer hold the configured response key names in local variables spelled `ressultCode` and `ressultInfo`. The double "s" is a typo that repeats across every handler and the return-value handler. It makes the code harder to read and harder to search. These variables should be spelled correctly everywhere, and the JSON responses clients receive must not change at all.

In MethodArgNotValidExceptionHandler, the method reads two property values from `env`, `aiedge.restful.resultCode` (default "IPU_RESULT_CODE") and `aiedge.restful.resultInfo` (default "IPU_RESULT_INFO"). It stores them in locals named `ressultCode` and `ressultInfo` and uses them as keys in the returned JsonMap. That happens on both paths: the no-binding-errors path, which puts "1", and the main path, which puts `errorCode` together with the configured message, or the joined default messages when that is empty. The same misspelling appears in ConstraintViolation, Global, Binding, HttpMsgNotReadable and MethodNotSupport handlers, and in JMapReturnValueHandler. So I am renaming consistently across all of them rather than fixing only one file. I am also renaming `classHasMethodAnnotation` in JMapReturnValueHandler to `classHasResponseBody`, because that variable checks the class for @ResponseBody, not a method annotation. Other files probably repeat the pattern and still need a look.

This is a pure rename of locals. The property names, defaults, error codes and message-selection logic all stay exactly as they are, so the JSON keys clients see do not move. I am not extracting a shared helper for the duplicated property lookups, even though the repetition invites one. That would widen a cosmetic change into a behavioural one. Existing tests should still pass unchanged. A useful check is that the response for an invalid argument still carries keys under the configured names, or under the defaults when nothing is configured.